On the waybill screen, scanning a product that is not in the waybill opens a dialog with its photo. The dialog's buttons act the wrong way round: "add" throws the product away, and "cancel" goes on to add it. Storekeepers who trust the labels end up with unwanted lines and cannot add the product they meant to. The buttons should do what they say. The whole scanning flow also needs an end-to-end test: piece, weight and marked barcodes, server refusals, and adding an unlisted product. Without it, a mix-up like this can return unnoticed.

In ConfirmProductDialog, the cancelButton listener calls finishWithResult(CALLBACK_RESULT_CONFIRM), and the addButton listener calls finishWithResult(CALLBACK_RESULT_DISCARD). The cause is just these two constants being crossed between the listeners. The dialog's own naming settles which way they belong, so nothing else points another way. The fix is to swap them: cancel discards and add confirms. I won't change how the caller reads the result, because that would leave the dialog's contract inside out for anyone else who uses it.

Nothing caught this, so I want a test that drives the real flow. WaybillJobsTest already has helpers to launch the app, find a supply request by INN and day, click a row, and wait on the waybill screen. I'll put those together into an openWaybill helper. I'll also add a page helper that returns the binding of the WaybillProductFragment in front, but only when its productInfo name matches the expected title. That way each wait checks both that the page is shown and that it is the right product's page.

The test scans a piece barcode and expects the input to read "1", then "1+1" after a second scan. Typing "9+1" should make the label show "10.0", which pins down that a typed amount replaces the count. A weight barcode should give "1.25", since the template reads 01250 grams at scale 3. For the marked water, a full marking code should count "1". Scanning that product's plain barcode should be refused with a toast. An unknown marking code should bring the stub server's WaybillHandlers.ERR_MARKING_CODE_UNKNOWN message as a toast.

There is one edge case I care about. After the server refuses, the water's count must stay "1", so a rejected code must not add anything. I'll also check that the recorded server requests ending in waybill/CheckChestniyZnak number exactly two. That shows both marking codes went to the server and the plain barcode did not. The exact texts and codes here come from the stub data and the app's messages, so I need to read them from there rather than guess.

The last part covers the bug itself. Scanning a barcode that is not in the waybill should open ConfirmProductDialog. Clicking addButton through DialogConfirmProductBinding should then lead to an AlertDialog asking whether to add the product. Pressing its positive button should bring up the page for "Сок яблочный 1 л". With the constants crossed, "add" discards, so no question appears and the test stalls at that wait. That is the failure I want. It also means the assertions are that the question dialog appears and then the product's page is in front, not just that something happened.

For the waits I'll use AppDriver.runUntil with a description for each step, so a stall says which step it stopped on. I'll read toasts through ShadowToast and the question dialog through ShadowDialog, and turn on the scanner with AppDriver.withScanner first. The new bindings, the dialog, the fragment and the stub's handler class all need imports in the test file. The project's other tests probably don't tap the dialog's buttons, but I should search for any that depended on the crossed behaviour.